Avatar loading in the user brief list still calls the image loader through opaque single-letter methods (`a(...)` and `f()`). The other screens are moving to Universal Image Loader's readable API, so this list should display avatars the same way, with unchanged behaviour.

Today the adapter fetches the avatar loader from ImageConfig and calls `a(url, imageView, options)`. The options come from `avatarOptions().f()`. From the matching call sites, `a` acts as the display call and `f` finishes the options builder. Across the project these call sites are being switched to the Universal Image Loader names. One example is PhotoGridAdapter, which now types its options as `DisplayImageOptions.Builder`. ImageConfig probably now hands back the real loader and builder, so the short names may no longer resolve.

Here the fix is a direct rename: `displayImage` with `avatarOptions().build()`. That keeps the same avatar options. Other screens that used `thumbnailOptions()` now spell it out as `imageScaleType(ImageScaleType.EXACTLY).build()`. This row never used that, so I add no scale type. The visibility of the vip flag, the feeling text and the hi button stay as they are. A check should confirm the list still compiles and that avatars load with the same placeholder options.